The track event and data classes in app.media check equality and compute hashes through an oddly named helper, b_2, taken from an unrelated android.support media-session package. The calls say nothing about what they do. They should use standard, self-describing utilities, and behavior must stay the same.

Right now VideoTrackChangedEvent.equals compares selectedTrackId with b_2.k, and hashCode folds in b_2.o(selectedTrackId) on top of the class hash times 31. VideoTrackData does the same for each of its fields. The names k and o are unclear, and the import reaches into android.support.v4.media.session for what is plain null-aware equality and hashing. I am replacing them with Intrinsics.areEqual and Objects.hashCode. Both handle null, so a null selectedTrackId, meaning no track is selected, still compares equal to null and still hashes to 0. I assume b_2.k and b_2.o had exactly those semantics. That needs checking before I swap them in, especially for the primitive fields in VideoTrackData, which get boxed.

The seeding with the class hash and the multiplier of 31 stay as they are, so equals and hashCode stay consistent. Other files in the package that import b_2 probably need the same treatment. A test should pin down that two events with a null id are equal and have the same hash, that different ids are unequal, and that equal VideoTrackData instances produce the same hash.